The add-bank-card screen still leans on helpers that the rest of the module is moving away from. Its click handlers use the old `ViewClickHelper` listener. Its requests are started through a bare `.a(...)` call with an unclear name. The empty card-number check goes through `isTextEmpty`. Other screens in the same area now use the shared `app.ui.dialog` click listener and the standard `subscribe` call. This screen should match them so it builds against the same helpers. Its behaviour must stay exactly the same: the confirm tap, the bank chooser tap, the card-number lookup, and the add request with its "添加成功" toast.

Right now `AddBankCardActivity` wires `tvConfirm` and `llChooseBank` with `ViewClickHelper.OnViewClickListener`. Both the `addBankCard` and `getBankCardInfo` requests hand their `ProgressSubscriber` to a method called `a`. The lookup guards an empty card number with `isTextEmpty`. Neighbouring activities such as `ProductAllocateActivity` and the new bind-card and address screens already use `ClickUtil.OnViewClickListener` from `app.ui.dialog`, and they use readable call names. This file is the one still depending on the old click helper and the opaque method names.

The smallest change is to swap the import to `app.ui.dialog.ClickUtil` and point both listeners at `ClickUtil.OnViewClickListener`, which still exposes `onViewClick(View)`. I'll change both `.a(...)` calls to `.subscribe(...)` with the same subscriber arguments: plain `context` for the add, and `context, false, false` for the lookup. I'll replace `isTextEmpty` with `isBlank` on the card-number text. I could have written a local wrapper to keep the old names alive, but that just spreads the odd names further. Matching what the sibling screens already do is cleaner.

One thing needs checking. `isBlank` probably treats whitespace-only input as empty, while `isTextEmpty` may not have. If so, a card number of spaces now gets the "请输入卡号" toast instead of a lookup. That seems right, but I should confirm `isBlank` exists on the base activity with that meaning. I also need to confirm that `ClickUtil.OnViewClickListener` keeps whatever double-tap guarding the old helper had, so a fast double tap on confirm still sends one request. A test should cover that, along with the toast on empty input and that the lookup fills `tvChooseBank` with `bankName`.